The recents page puts its call log into the activity's fragment manager rather than owning it, so the log does not live and go with the page. Also, menu selections the call log handles are always reported as unhandled. The call log should belong to the recents page, and its menu result should be honoured.

Today RecentsContainerFragment, once attached to an activity, commits a replace of mCallLogFragment into R.id.frame through the activity's support fragment manager. The call log ends up a sibling of its container instead of its child, so its lifecycle is not tied to the page that holds the frame. I'll commit it through getChildFragmentManager() so it lives and dies with the container and its frame. Separately, onMainOptionsItemSelected calls the child's handler but then always returns false. I'll return the child's result, and keep false when mCallLogFragment is null.

Both ChatTest and RecentsStandInTest find the call log by scanning the activity's top-level fragments for a CallLogFragment. Once it is a child, that scan probably no longer finds it, so both tests look up "page_RECENTS" and ask its child manager for the fragment in R.id.frame. That also pins down where the fragment now lives.